In RecorderCore, the anonymous recorder callback names its ScreenRecorder parameter "editSession" in every callback method. That name is misleading, because the object is a screen recorder, not an edit session. The parameter names should say what the argument actually is, so the code reads clearly and nobody is misled.

The `stableCallback` field in RecorderCore is an anonymous `ScreenRecorder.RecorderCallback`. Its `onStart`, `onPause`, `onResume`, `onStop` and `onError` overrides all take a `ScreenRecorder` argument named `editSession`. The name probably came from copying code out of some other callback type. It suggests an editing-session object, which is wrong here. None of these bodies reads the parameter. They only call `notifyStarted`, `notifyPaused`, `notifyResumed`, `notifyComplete(outputPath, 0, null)` or `failWithError(e)`. So renaming it cannot change behaviour.

I will rename the parameter to `screenRecorder` in each of those five overrides, keeping it in line with the argument's type. There is another override between `onResume` and `onStop` whose signature I have not checked. I still need to look at whether it uses the same name. Parameter names are not part of a Java override's contract, so no caller or interface needs to change. The rename is only a readability fix, so a test has nothing new to pin down. The existing callback tests, if there are any, should pass unchanged.